The item-content class for our lazy lists of selectable rows is named `LazyItemContent2`. The name says nothing about what it renders, which is a checkbox plus the item's text, either for contact rows or for plain strings. Anyone reading the screen code has to open the class to learn this. It should have a descriptive name, and every call site and comment should use that name consistently.

In `ScreenLambda4`, two branches build lazy rows. One uses the item list plus the selected list, with kind 0. The other uses a state's current value, with kind 1. Each wraps a `LazyItemContent2` and passes it through the private `rows` helper into `composableLambdaInstance`. The helper's parameter type and the comment above it also name `LazyItemContent2`. The class's own doc already describes it as selectable rows with a checkbox and text, so `SelectableRowContent` fits what the class does. The numeric suffix is unclear, and it probably only distinguishes this class from a sibling.

This is a pure rename. The constructor arguments stay as they are: kind, items, selected. The `rows` adapter keeps the same four-argument lambda shape and the same key `-632812321`. No behaviour changes.

The class file itself moves along with the rename. Other users of the old name elsewhere in the project still need a search, or the build will fail. Once all references are updated, a successful compile is the main check. A UI test that ticks a row's checkbox and sees it in the selected list would confirm that both branches still render and toggle as before.